PresenterCallback in app.order4 depends on home-grown wrapper types: callbacks.Callback as its interface, common.Pair and common.Unit, and functions.Equality for its null checks. Code around it is moving to the Kotlin runtime types, so this class no longer fits the function types its callers expect. It should expose the standard one-argument function contract and use Kotlin's Pair, Unit and intrinsic null checks, with unchanged behaviour for every caseId.

Right now PresenterCallback extends FunctionAdapter and implements callbacks.Callback. It imports common.Pair and common.Unit, and in the server-error branch it calls Equality.checkNotNull(message) in two places. The first is when serverError.error is null. The second is when the resolved text is null and the generic message is kept. Other classes in the same area, such as ActiveOrderSheetHandler, which imports PresenterCallback, are switching to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. If this class keeps the old interface and types, it will not line up with those consumers.

The fix is a type swap, not a rewrite. I implement Function1 instead of Callback, import kotlin.Pair and kotlin.Unit in place of the common ones, and replace both Equality.checkNotNull calls with Intrinsics.checkNotNull, which has the same argument order. I keep FunctionAdapter as the base class. That class and its invoke signature probably still need a look, to confirm they match Function1. Wherever this class builds or returns a Pair or Unit, it must now use the Kotlin classes, and I should confirm nothing downstream still casts to the old common types. The caseId dispatch and its ClassCastException on a mismatched argument stay as they are. A test should invoke a server-error case with a null response body and with a null text, and check that the generic message survives. It should also check that the returned value is kotlin.Unit.INSTANCE where a unit result applies.